On the invest tab, when a user picks the value ranking with the "从低到高" order and then leaves the tab and comes back, the chosen order is lost. The order they picked should still apply after they return, including to a list that reloads with fresh data.

Today the invest tab lets the user switch to rb_invest_running, then to rb_invest_value_ranking, and pick a sort direction from a chooser. Switching to tab 0 and back to tab 1 probably rebuilds the view or reloads the list, and that path likely drops the picked direction, so the reloaded list comes back in the default order. The fix probably belongs in InvestFragment: keep the chosen order somewhere that lives through leaving and re-entering the tab, and use it again when the reload arrives. That is better than restoring it from the view's checked state, which may itself be reset. I still need to check how the fragment handles tab re-entry.

The test has to tell a real reload apart from a stale list. So just before the user leaves the tab, it renames plan P20260004 on the server to "明哥试水二期". It then waits until that name appears, and only then asserts the full order: 快刀短线二号, 明哥试水二期, 老王价值成长. This pins the ascending order to the fresh data, not to a list left over from before the switch.